When a column is assigned in the spreadsheet to a data element that already exists in the solution, but that element has no row in the suggestion sheet, the update does not bind the column correctly. Such columns should be bound to the existing data element using that element's own domain.

Today, when processing a DataElementCell row, the code looks up the decided data element in two places: the suggestion sheet row (dataElementDefRow) and the existing dataElements map. It always takes bindDomainKey from the "域Key" cell of dataElementDefRow, and only then checks whether the element already exists and does domains.get(bindDomainKey). An existing element often has no suggestion row, so dataElementDefRow is null. The domain key then probably comes back null or the cell read fails, and the column never binds to the right domain. The comment there already says one source is enough, which means the domain lookup has to follow the same source.

When dataElements contains the key, I take the domain key from that element's getDomainKey(). Otherwise I keep reading the suggestion cell, so new elements behave as before. The existing definition is the authoritative source for an existing element anyway. A test should build a solution where column Name of B_DO has no suggestion row for the existing element Text, run main, and check that the column ends up with DataElementKey="Text".